SkinCompatResources exposes one-letter aliases, h() for getInstance(), a(id) for getColor(id) and b(id) for getDrawable(id). Callers across the adapters and views use these cryptic names, and the only way to learn what they mean is a class comment. The aim is to drop the aliases and have every caller use the descriptive names, so the code reads clearly and the class has one name per operation.

SkinCompatResources holds a single INSTANCE. getInstance() and h() both return it. a(resId) just forwards to getColor, and b(resId) forwards to getDrawable. getColor catches exceptions and returns Color.TRANSPARENT, so callers get that behaviour whichever name they use. In this chart adapter, the color getters for value text, the reference line, axis text and axis lines all call SkinCompatResources.h().a(...). I rewrite each one as getInstance().getColor(...) with the same color resource. Because the aliases only delegate, the colors returned do not change.

I could keep the aliases and mark them deprecated, but that keeps both names alive. Removing h(), a() and b() outright, and trimming the class comment that explained them, means the compiler flags any caller I miss. That makes the compiler the check: every use of h(), a() and b() across the project has to be switched, including the other adapters, views and activities. b() may have callers elsewhere that still need finding. A test only needs to confirm the project builds and that a few of these getters still return the same skinned colors in both day and night mode.